The MQ listeners decode message bodies using the JVM's platform default charset. On hosts where that default is not UTF-8, Chinese text in invoice and accountant messages comes out garbled. Every listener should decode bodies as UTF-8, whatever the host's locale is.

In AcceptAccountantListener, acceptAccountantHandle builds its string with new String(message.getBody()), and the comment above that line says it uses the platform default charset. The same call appears in the other listeners: warrant bill, covering warrant, turn-out, customs, export, custom field, business status, and PimSyncReqListener. Producers probably send UTF-8 JSON, so any node whose default is something like GBK or Latin-1 corrupts non-ASCII fields before JsonUtils.writeJsonToObject ever runs. I'll pass StandardCharsets.UTF_8 explicitly instead of depending on a -Dfile.encoding startup flag. A flag can drift between deployments, and the explicit form needs no checked-exception handling the way a charset name string would.

I'll also drop the now-stale comment and add the java.nio.charset import in each listener. I could read the content type from the message properties, but I'm not sure producers set it reliably, so I'm leaving that out. A test should send a message whose body is UTF-8 bytes containing Chinese characters and check that the deserialized bean field matches exactly.